The searchable picklist component probably no longer builds against the current base class and helpers. It overrides a setup hook, checks layout state through an unclear helper, and asks for the keyboard without saying which view should receive it. The picklist should compile and behave as before: the overflow check waits for the first layout, and on phones the keyboard opens on the picklist's input field.

Right now setupView is an override that calls super.setupView(), and it decides whether to wait for layout with ViewLayoutState.isLaidOut(textView). The purpose is sound: before the first layout the text view's width is 0, which would always count as overflowing. But the base hook and the helper are unclear, and I'd rather not depend on them. ViewCompat.isLaidOut answers the same question from androidx, so I'll use it, keeping the isLayoutRequested check and the self-removing layout listener as they are. I'll make setupView a plain function. Because nothing calls it automatically any more, the controller has to call it itself. It should do that right after assigning onItemSelected, so the listener exists before setup runs.

On the keyboard path for non-tablets, showKeyboard now needs a target view. The natural target is the observer's editText. The observer may be null, so I fall back to textView. The 350 ms delays stay where they are.

In the controller, I'll switch the view calls to property assignments, call isAllowFreeTextEntry() as a function, and change ignoreInt(1) to setLineMode(1); the exact meaning of those members on the other classes still needs a look. A test should check two things. First, on a phone, the keyboard opens focused on the edit text. Second, the overflow check does not fire while the text view still has zero width.